Several observers set view visibility with raw integer literals such as 8 and 0. Readers then have to remember which number means hidden and which means shown. Visibility calls should state their intent by name, and the behaviour of every screen should stay the same.

In NewsVisibilityObserver, when the decoded boolean check passes, the observer hides the fragment's loadingView by passing the literal 8 to setVisibility, then continues with the view model and tabIndex. The same habit of bare 8 and 0 shows up in the other observers and consumers that toggle progress bars, error views, empty views and containers. The values are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. A slip to 4, which is INVISIBLE and still takes up layout space, would be easy to miss.

I'll import android.view.View in each file and swap the literals for View.GONE and View.VISIBLE. That keeps each call exactly as it is and only names the value. I could add a helper extension or local constants, but that adds indirection for no gain. Nothing else in the control flow changes. No new test is needed beyond confirming that the loading view still disappears under the same condition.